When the post sync response contains a malformed entry, for example an item in the "POST" array that lacks one of the expected fields, reading it throws partway through the sync. The post database is then never closed and stays open after the listener gives up. The same thing can happen in the other sync listeners. A bad server payload should not leave local database connections dangling. Whatever happens while the response is being processed, the post database should always be closed once the sync attempt ends, as it already is on the success path.

Right now, in the success case of the post sync listener, the code opens `service.postDatabase` (probably just above this block). It builds a `ReadPostsStore`, walks the "POST" array, records each POST_ID, and adds any post that `hasPost` doesn't find. It then deletes stored ids that the server no longer lists and finally calls `service.postDatabase.close()`. Every `getJSONArray`, `getJSONObject` and `getString` call can throw `JSONException`, and the database calls could fail too. If any of them throws, execution jumps past `close()` and the database stays open.

The simplest fix is to wrap everything between the open and the close in a try block and move `close()` into a finally. Exceptions still propagate to the existing handler, so error reporting doesn't change. I considered catching `JSONException` per item and skipping bad entries. I'm not doing that, because it changes sync semantics. A partially read list would make the pruning step delete posts that are still on the server, since their ids never reached `postIds`. With try/finally, a failure mid-loop skips the pruning step entirely, which is the safer outcome. `readPostsStore.save()` stays after the block. It therefore still runs only on full success, and ids already added in memory are simply not saved. I need to keep it that way.

The other listeners have the same shape: likes, upasana and my-upasana. Each needs the same try/finally around its open database. In `PostStore`, cursors from `getAllPostIds`, `hasPost` and the total-likes lookup are never closed, and `hasPost` is called in a loop here, so they leak as well. I'll close each cursor before returning, with a null check where the query result may be null. `hasPost` should capture its boolean first and then close the cursor.

A test should feed the listener a response whose "POST" array contains an entry missing a required key. It should then assert that the post database is closed, that no stored posts were removed, and that read ids were not saved. A well-formed response should still add new posts, prune the missing ones, and close the database exactly once.